The splash-ad response callback still builds its ad binders through the old adapter class names and the old field and method names on the type-control and binder objects. The binder hierarchy now uses different class names, a generic base with renamed lifecycle hooks, and different names for the visibility flag, listener field and bind entry point, so this callback no longer matches it. The callback should work against the current binder and fallback-task names, and keep its present behaviour: the same ad-type-to-binder mapping, reuse of an existing binder, and a fallback that starts at most once.

Today the success path of this callback stores the parsed adBean on typeControl. If typeControl.baseBindViewTask is null, it picks a binder by the type string: "19", "1009", "1000", "21", "1007", "1008", "1010", "1011" and "23" each map to an adapter class. An unknown type leaves the task null, logs, and returns without binding or calling the listener. After that it sets showImmediately and splashAdListener on the task and calls bindView(adBean). The error path starts SplashAdFallbackTask on a single-thread executor once, guarded by typeControl.fallbackStarted, and passes a TypeControlCallback wrapping typeControl plus the current task.

The binders have moved on. KaipingAdAdapter, FloatBinder and ChaPingBinder now extend AdViewBinder<View, ADBean, ViewGroup>, and their hooks are now countImages, onAdShown, onContainerReady, onAdReady, onImagesLoaded and bindViewData. The type-numbered classes such as Type21BinderAdapter and Type23BinderAdapter, and SplashBinderAdapter, give way to names based on ad form: ChaPingBinder, FloatBinder, KaipingAdAdapter, LeftImgBinder, LeftTextBinder, TopImgBinder, TopTextBinderAdapter, HengfuBinder and PictureTextBinderAdapter. The callback has to follow. That means the binder field on typeControl becomes binder, the per-response fields become visible and splashListener, the entry call becomes bind, and the error path uses errorHandled, SplashAdLoadTask and ControlBindListenerCopy.

I am keeping this a pure rename, not changing how dispatch works. The if/else chain over type strings could become a map or a factory, but that would change the shape of the code in the same step as the renames and make a mismatch harder to spot. Every branch keeps the same type string and the same constructor arguments (container, context, requestConfig), so each type still gets the binder for the same ad form. Apart from the field name, the only thing that changes per branch is the class name.

The behaviour around reuse has to stay as it is. A binder built on an earlier response is kept, and visible and splashListener are written on every response, so a reused binder picks up the current call's listener and show flag before bind runs. The unknown-type early return still happens before those fields are touched, so no listener fires. On the error side, the errorHandled flag must still be set before the task is submitted, so a second failure on the same typeControl does not start a second fallback. The fallback still receives whatever binder exists at that moment, which can be null.

Other code has to agree with these names. The typeControl class needs the binder and errorHandled fields. The base binder needs visible, splashListener and bind. The fallback task and the listener wrapper need the constructor signatures used here, and every other caller of the old names needs updating. I still need to check those for leftovers. The log strings here still say "TuwenBinderAdapter" for most types and "baseBindViewTask == null". They do not affect behaviour, so I leave them in this pass and note them for a later cleanup.

A test should pin down several things. Each of the nine type strings must produce an instance of the expected binder class. An unknown type must leave binder null and never call the splash listener. A second successful response must reuse the same binder but carry the new listener and visibility value into bind. Two error callbacks on one typeControl must submit the load task only once.